Fetching an archived document through a link whose datastore maps to no known archive currently fails with a NullPointerException. It should instead report a proper "data not found" error, so callers can handle a missing archive like any other missing document.

In ArchiveManagerContainer, getArchiveDocument derives an archive name from the link's datastore with getArchiveNameForDatastoreName, looks it up with get, and calls getArchiveDocument on the result. When no archive has that name, get probably returns null. The very next call then throws a NullPointerException, which tells the caller nothing about what was missing. A comment there even admits this. The right signal is DataNotFoundException built from the link, which is what callers probably already expect for absent data. I prefer a guard right after the lookup to changing get itself, because other callers of get may rely on a null return.

The test should start a running server and ask the container for a document through a DocumentLink whose datastore is "Archive_None", type "Page", key Value(1). It should expect DataNotFoundException. The test file needs imports for DocumentLink, Value and the exception.